In the shop goods admin list, a goods item with no image URL shows the picture of whatever item was in that row before, because rows are recycled. Items without an image should show no stale picture, so each row shows only its own goods.

In ShopGoodsAdminAdapter, the row binding only calls Picasso when getGoods_image() is not empty. When it is empty, nothing touches the ImageView. A recycled row therefore keeps the bitmap it last displayed. There is also a subtler issue: if a Picasso load was still in flight for the previous item bound to this view, it can finish later and paint that old image over the current row.

So the empty case needs two steps. First, cancel any pending Picasso request on the view, then clear the drawable to null. Clearing without cancelling would leave the race open. I could show the error or placeholder drawable instead of null, but a blank image seems closer to "no image". The existing comment also needs updating.

A test should bind a row with an image, then rebind it to an item with an empty URL. It should check that the ImageView is empty and stays empty even after the earlier load finishes.